On the recipient search screen, the cancel button next to the search field misbehaves. Tapping it while the field has focus often does nothing, because the button disappears before the tap registers. When it does clear the query, the button stays visible afterwards. When typing quickly, the list sometimes ends up showing results for an earlier, shorter query instead of the current text. The cancel button should reliably clear the search and hide itself, and the list should always match what is typed.

The touch-dispatch handling hides the cancel button whenever a touch lands outside the focused edit text, and it does this before the touch reaches its target. When the user taps the cancel button itself, that tap counts as "outside" the edit text, so the button is set to GONE first and btnCancelSearchAccountRecipients never runs. I want to keep hiding the button for other outside taps but leave it alone when the raw touch point is inside its on-screen bounds. getGlobalVisibleRect gives those bounds, and if it returns false the button isn't showing, so hiding it is harmless. Rect needs to be imported if the file doesn't already have it.

In btnCancelSearchAccountRecipients, the button is hidden first and then the text is cleared with setText(null). That clear fires the TextWatcher, and per its comment, beforeTextChanged makes the cancel button visible on any edit. So the clear undoes the hide. Hiding the button after setText is the simplest fix. It keeps the watcher's "show on edit" rule intact rather than adding a special case to it.

For the stale results, onTextChanged calls getFilter() on every keystroke. If getFilter builds a fresh Filter each time, which I should confirm, every keystroke gets its own Filter. A Filter only replaces pending requests made on the same instance, so background runs from different instances can publish out of order and an older query can win. Getting the Filter once in onCreate and reusing it in the watcher means newer requests supersede older ones.

Tests should cover three things: tapping cancel while the keyboard is up clears the text and hides the button; the button stays hidden after that clear; and fast typing leaves the list matching the final text.